The countdown button class is hard to read because its internals use cryptic names. The timer field is `t`, its task is `tt`, the UI-thread handler is `han`, and the public setters take parameters named `text0` and `text1`. The javadoc documents those same meaningless names, so callers of `setTextBefore` and `setTextAfter` cannot tell from the parameter names which is the prefix text and which is the suffix. I want descriptive names throughout and a cleaner log statement in the tick, with no change to what the button does or to its public method names.

The class drives a countdown. `initTimer` resets `time` to `mLenght` and builds a fresh `Timer` and `TimerTask`. The task logs the remaining seconds and posts message `0x01` to a `Handler`, which updates the label and enabled state on the UI thread. `clearTimer` cancels the task and the timer and nulls both. The click path and the restore path both call `schedule(tt, 0, 1000)`. None of this logic is the problem. The problem is that `t`, `tt` and `han` say nothing, and neither do the setter parameters `text0` and `text1`.

I'll rename `t` to `timer`, `tt` to `timerTask` and `han` to `handler`. Every use has to follow: the assignments in `initTimer`, both checks and cancels in `clearTimer`, the two `schedule` calls, and the `sendEmptyMessage` call inside the task. I should also check that no other field or local named `timer`, `timerTask` or `handler` already exists in the class, so nothing gets shadowed. `handler` has package-private visibility, so in principle something in the same package could reference `han`. It probably doesn't, but I should search before renaming.

For the setters, `text1` in `setTextAfter` becomes `textAfter`, and `text0` in `setTextBefore` becomes `textBefore`. The `@param` tags get updated to match. Parameter names are not part of the Java call signature, so callers are unaffected. The method names `setTextAfter` and `setTextBefore` stay as they are. The fields `mTextafter`, `mTextbefore` and the misspelled `mLenght` are also awkward. Renaming fields is a wider change, so I'll leave them for now and keep this change focused on the names that are actually cryptic.

The log line builds `new StringBuilder(String.valueOf(time/1000)).toString()`. That is just `String.valueOf(time/1000)` with an extra allocation on every tick. I'll simplify it to that. The output is identical: same tag, "zyl", and the same value.

No behaviour should move. The same delay of 0 and period of 1000 are used, the handler logic is untouched, and the save and restore math stays as it is. A sensible check is a test that clicks the button with a known length and confirms three things: the label shows the countdown value followed by the suffix, the button is disabled while counting, and the initial text and enabled state come back at the end. It should also confirm that a restore computing a negative elapsed difference resumes at the absolute value.